On the insurance form, the "compulsory and commercial insurance are the same" checkbox only ever gets ticked when data loads. If it is already ticked and the loaded record says the two differ, it stays ticked. The commercial section then stays hidden and the form contradicts the saved record. The box should always match the record.

When PiccActivity fills the form from insuranceData, it sets mBinding.checkbox.isChecked = true and hides llBottom if isSame is true. In the else branch it only fills the business company and expiry fields and never touches the checkbox. So a box ticked earlier, by a previous load or by the user, survives a load where isSame is false. The existing comment even admits it is never cleared. The business fields then get filled underneath a hidden section.

The fix is to set isChecked = false explicitly in the else branch, so the box always mirrors isSame. I'd rather lean on the checkbox listener to show llBottom than set visibility by hand there too. The updated comment says that listener shows or hides the business section, though I should confirm it fires on a programmatic change. A test should load a record saved as different after the box was ticked. It should assert the box is unchecked, the commercial section is visible, and the business fields are populated.